The tee-times signup screen is hard to read and maintain because its fragment and lifecycle calls go through opaque short names like b0(), o3(true), i(), g3(true) and H0(). These are the standard framework operations for getting the fragment manager, retaining the fragment, committing, enabling the options menu and reaching the host activity. They should read as such, matching the other activity screens being tidied the same way.

Today showSignupFragment calls b0() to get the manager, checks for an existing TeeTimesSignupFragment under "golf_digest_tips_fragment", and when none is found adds one with transaction.c(...), then calls o3(true) and i(). The fragment's onCreateView calls g3(true), and the URL check for "SearchTeeTimes_mob.aspx" finishes the screen through H0().finish(). The sibling screens use these same names in the same roles: getSupportFragmentManager, setRetainInstance, commitAllowingStateLoss, setHasOptionsMenu and getActivity. So I mean to swap each for its readable name, keeping the order and arguments so the behaviour stays as it is. The commit call in particular should stay state-loss tolerant.

I'm not touching transaction.c(...) or the way the transaction is obtained before the null check. The sibling files keep c(...) and q(...) too, and I'd want to confirm what it maps to before renaming it. Other screens still need the same treatment, and I should check that nothing overrides the old short names. A test should confirm that the fragment is added only once under its tag, survives recreation when retained, shows its menu, and that hitting the search URL finishes the activity.